In a live room, tapping the anchor's charm number should open that room's 贡献榜, which ranks viewers by the value of the gifts they gave there. Today it does not. Viewers need to see who supported the anchor. The gift test should cover this.

The gift test already has a viewer send gifts from the room's panel. The balance drops, the anchor's charm rises, and a later send with too little balance is refused with "M豆不足". Nothing yet checks that tapping tv_charm_num opens a contribution ranking for the room. The support for that probably lives in other files that change alongside this one, such as the view behind the rank fragment and its data source. Here I extend the existing flow rather than write a new test, because the gifts already given are exactly the data the ranking should show.

After the refusal, a dialog is probably still up, so I dismiss it with android:button2 and close the panel with btn_close before tapping the charm number. Then I assert that the top-3 first slot shows "Viewer Qian" with a price of 20. That pins both who ranks first and that the value is summed from the room's gifts rather than counted. I also update the class comment to mention the 贡献榜.